The resumable downloader's callback and its sibling classes are written against HTTP client types with opaque, unclear names (d.k, d.j, d.au, and methods all called a). They should use the standard OkHttp Callback, Call and Response API so the code is readable and maintainable.

DownloadCallback implements d.k with two overloaded methods named a. One takes a call and an IOException and forwards the failure to owner.listener when it is set. The other takes a call and a response and hands the response to owner.writeResponse along with startsPoint. That offset is the same one that went into the Range header. From the names alone I can't tell which method is the failure path. The overloads are only told apart by their parameter types, so a small type mix-up could send a call to the wrong one. ProgressFileDownloader and ProgressInterceptor use the same unclear types, so moving only this class would not compile. All three have to move to okhttp3 together.

I am changing names only. The implemented interface becomes okhttp3.Callback, and the two methods become onFailure and onResponse, which take okhttp3.Call and okhttp3.Response. Nothing else in the bodies changes: the listener null check stays, and the offset still goes through to writeResponse unchanged. I'm not adding a wrapper or adapter layer, because the classes already map one-to-one onto the OkHttp API. The downloader's start, cancel and writeResponse need the same renames: enqueue, cancel, body, byteStream and contentLength. A test should check three things. A failure reaches listener.onFailure. A missing listener doesn't throw. A response resumed at offset N writes its bytes starting at N.